Tests that save or share files through the app's FileProvider cannot rely on the shared test-feeds rule. Each such test sets up FileProvider again itself, and within one run FileProvider can keep resolving paths against an earlier test's data folder. The shared rule should give every test the manifest's content providers, FileProvider included, working against that test's own storage, so tests don't need their own provider setup.

Today `before()` in TestFeeds walks the providers listed in the package info and registers each one with `Robolectric.setupContentProvider(class, provider.authority)`. Tests that need FileProvider, such as KeepsakeActivityTest and StartApp, still call `Robolectric.setupContentProvider(FileProvider.class)` themselves. I suspect the authority overload builds its own bare provider info and does not carry the manifest's meta-data. FileProvider needs that meta-data for its paths, so the copy registered by the loop is probably not usable. I'll register each provider with the class-only overload instead, which should pick up the manifest entry, authority and meta-data alike. Then the individual tests can drop their own FileProvider setup and the now-unused import.

The second problem is FileProvider's static `sCache`, which holds the path roots for each authority. Robolectric gives each test a new data folder, but that cache outlives the test, so later tests probably get roots from an earlier folder. FileProvider offers no public way to reset it, so I'll clear the map by reflection before setting up the providers. This breaks if the private field is renamed, but the failure would be loud. A test should pin down that a gallery photo saved through the keepsake flow still resolves and shows when run after another test, without any local provider setup.